In the HSB color picker, the read-only text fields that show the current hue and brightness are held in fields with misleading names, outerBorder and nextPanel. These names suggest layout containers rather than the numeric readouts they are. The saturation readout already has a clear name. This makes the layout code and the value-sync code in setHsb hard to follow, and it invites mistakes when someone edits either part. Please give the hue and brightness fields names that say what they hold. Also tidy the panel-building code next to them. Behavior must stay exactly the same.

The picker keeps three read-only TextFields that mirror the current hue, saturation and brightness as plain integers. Only the saturation one is well named, saturationField. The hue readout is stored as outerBorder and the brightness readout as nextPanel. Both names read like container or layout references. The comment above their construction stresses that these fields must always hold a parseable integer, because setHsb reads them back with Integer.parseInt. That is exactly the kind of constraint a reader should be able to connect to the right field at a glance.

The fix is a straight rename: outerBorder becomes hueField and nextPanel becomes brightnessField, matching the existing saturationField. That gives the trio a consistent naming scheme. I'm choosing a rename over wrapping the three fields in an array or a small helper. The code already treats them individually in both the constructor and setHsb, and a rename keeps the change purely cosmetic with no risk to behavior. The fields are private, so the rename stays within this class. Still, I'll search the class for any remaining reference to the old names, since the compiler would catch a missed one anyway.

Every use has to follow. In the constructor that means the creation with the hue computed as hsb[0] * 359.0F and brightness as hsb[2] * 100.0F, the black-on-white foreground and background settings, the setEditable(false) calls, and the adds into the 4-by-2 grid panel. In setHsb it means the parseInt comparisons against hueValue and brightnessValue, and the setText calls guarded by those comparisons.

While I'm in the grid panel code, the repeated ((Panel) borderPanel1).add(...) casts are noise. borderPanel1 is declared as a Container, and add(Component) is available on Container, so the casts do nothing. Dropping them makes the sequence of adds readable. The order of components must stay the same for GridLayout to lay them out as before: hue radio, hue field, saturation radio, saturation field, brightness radio, brightness field, grid radio, list radio. The later cast into radioPanel stays, because that variable is typed as Panel.

There are no real edge cases in a rename. The one thing to guard is that each old name maps to the correct new one. Swapping hue and brightness would compile fine but would show the wrong values in the wrong boxes. It would also make setHsb's "only rewrite when different" check compare the wrong numbers. I'll keep the rounding logic, the parse-and-compare guards and the re-entrancy guard behavior untouched. The new Integer(...).toString() calls also stay as they are, to keep the change focused.

A test, if one exists for this class, should pin down the observable behavior rather than the names. After setHsb with hue 0.5, the first numeric field in the options grid should read 180 and the brightness field the rounded brightness percentage. The grid panel's component order should remain unchanged. A quick manual check should also confirm that dragging updates the correct fields.